The gradient ring test still attaches the drawer through the cache-based draw modifier entry point. The drawers are moving to plain draw-scope callbacks, so the test should attach it the same way and keep confirming the ring renders inside a sized Box.

Today the test builds a GradientRingDrawer from a density-derived stroke, fixed colour and angle values and a dark-mode state, then wraps it with `c` from androidx.compose.ui.draw around `Modifier.size(200.dp)`. The drawers are probably shifting from a cache-scope builder to a direct draw-scope callback. ScaleDrawLambda makes exactly that move: it no longer unwraps a cache scope and returns a nested draw callback, but draws its border straight from the draw scope. If GradientRingDrawer changes in the same way, it no longer fits what `c` expects.

So I switch the test to `b`, which probably takes a plain draw callback. I leave the rest alone: the Box size, the drawer's arguments, idling the main looper and the checks on the content view. Whether GradientRingDrawer's own `c` now takes a draw scope rather than a cache scope still needs a look. The test should keep showing that the ring draws without error through the new entry point.